The item-type fallback that reads item IDs misclassifies items. Any ID containing "bow" or "gun" counts as a ranged weapon, so names like "elbow_pad" or "gunpowder" match. Any ID containing "axe" counts as a tool. Only items whose names really denote bows, guns or axes should be classified this way, so unrelated items stop being treated as weapons or tools.

The ID fallback in ItemTypeUtils lowercases the registry path and uses plain substring checks. The ranged check matches "bow", "crossbow", "slingshot" or "gun" anywhere in the path. The tool check matches "pickaxe", "axe", "shovel", "hoe" or "hammer" anywhere. For "bow", "gun" and "axe" this is far too loose, since those letters turn up inside unrelated words. Item IDs usually end with the item's kind, as in "iron_axe", "longbow" or "ray_gun", so I'll switch those three checks to endsWith.

"crossbow" and "pickaxe" stay as contains, so pickaxes and crossbows still classify. "slingshot", "shovel", "hoe" and "hammer" also stay as contains, even though "hoe" can probably overmatch too. The suffix rule drops real items whose kind isn't last, such as "bow_of_x" or "gun_mk2". I accept that, because this is only the fallback behind the earlier checks. A test should show that a path like "gunpowder" no longer counts as ranged, that "iron_axe" and "crossbow" still match, and that a path ending in "bow" still counts as ranged.